The login response handler is coded against cryptic, single-letter networking types and methods, so nobody can tell what it implements. It also calls a session-storage method that the current session manager no longer provides. It should use the readable networking library API and the current session manager, so that it builds and can be maintained.

Right now the handler implements an interface called `p` from `c.b.f`. It overrides two methods, both named `a`: one takes an error of type `c.b.d.a_2`, the other takes the response string. From the way the activity builds the request (headers, priority, then a callback), this is clearly the string-response listener of the Android networking library. I'll implement `StringRequestListener` directly, with `onError(ANError)` and `onResponse(String)`. The activity's request builder is moving to `AndroidNetworking.get`, so its callback type has to match.

The bodies stay as they are. `onError` still does nothing, and parsing still goes through `holder.loginActivity`, which `UserTabsTask` now exposes. The one behavioural touch is the per-tab store call. The `SessionManager` now lives in `data.local`, so I'm switching from `addUserTab` to `saveUserTab`. I still need to confirm that `saveUserTab` exists there with the same `UserTab` signature. A test should check that a sample userTabs response stores each parsed tab in the session.